On the overview page, the adapter's tour-launch callback is an inline lambda buried in the fragment. The edit watch list page keeps its callbacks in standalone, kind-numbered callback classes. The overview page's callbacks should follow that same pattern so both pages are organised alike and their callbacks can be tested on their own. Behaviour must not change: launching the portfolio tour still records the guide on the fragment.

Right now the overview fragment hands the list adapter a lambda that calls launchPortfolioTour on the binding passed to the callback, using requireActivity(), and stores the result in the private tourGuide field. That field is what the cleanup on view destruction and on back press relies on: null means no tour was started. The edit watch list page already routes its tour launcher through a separate callback class that takes the fragment and a kind number and reaches into the fragment's public tourGuide. I'm moving the overview launcher into an equivalent class so the two pages read the same way. The adapter will still get a small lambda, but it will only forward its argument to the new callback's kind 0 invoke.

An external class can't write a private field, so tourGuide loses its private modifier, as it already did on the edit watch list page. I'm not wrapping it in a setter, because that would break the pattern I'm copying. navigateToBottomPage also becomes non-private. I expect another kind of the same callback class to use it for tab switching, and I still need to check that caller. That method keeps its guard, so it does nothing unless the grandparent is a BottomNavigationPage. A test should check three things. Invoking the adapter's tour callback leaves the fragment's tourGuide set to the guide that launchPortfolioTour returned. tourGuide stays null until that happens. Tab navigation still reaches the bottom navigation host.